The recommend list on this fragment misbehaves during paging and voice playback. When a new page is loaded, the list doesn't treat the new rows as additions. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed pull-to-refresh never finishes its animation. Switching between voice clips, or pausing the fragment, leaves MediaPlayer instances alive. The wanted result is that pages append and retry correctly, the refresh UI always settles, and each finished or stopped clip frees its player.

Today, after a page arrives, the list calls notifyItemRangeChanged with start dataList.size() - pageData.size() and the full dataList.size() as the count. That reports rows that were just appended as "changed" rather than inserted, and the count reaches past the end of the list. The correct call is notifyItemRangeInserted with the same start and pageData.size() as the count.

The error path only calls finishLoadMore, and it leaves page unchanged. The increment probably happens before the request, so a failed load-more would skip that page on retry. I'll decrement page when it is above 1, so page 1 never drops to zero. I'll also call finishRefresh(false) so a failed pull-to-refresh ends its animation.

For playback, stopVoice currently calls player.stop() and keeps the object. The comment says needPrepare forces playVoice to build a fresh MediaPlayer anyway, so each old one is simply abandoned without release. The click handler also only calls stopVoice when isPlaying, so a player that was prepared or paused but not playing is never cleaned up. I'd rather release in stopVoice than reuse the player, because the code already commits to building a new one each time. stopVoice will call stop() only when isPlaying, to avoid calling stop in an invalid state, then release and null the player. The click handler will check player != null instead of isPlaying. onPause gets the same release and null.

Since stopVoice now nulls the player, any later code that touches player after stopVoice needs a look; playVoice probably rebuilds it when needPrepare is true. Tests should cover:
- appending a page fires an insert for exactly the new rows;
- a failed load-more retries the same page;
- a failed refresh stops the spinner;
- switching clips or pausing leaves no live player.